The PDF invoice code builds its SharedPreferences keys and output file names through b1_2.d and b1_2.e, helper calls whose names and purpose are unclear. A reader has to guess that these calls only join strings. I want those call sites to use plain string concatenation and the helper import removed. This keeps the key format ("bill_data" + bill number + "_" + row + "prodexp") and the ".pdf" file name readable, and it means these printers no longer rely on that class.

In InvoicePdfCreator there are two call sites. The first reads the stored expiry text with mSharedPreferencesBills.getString(b1_2.d("bill_data", billNumber, "_", mRowId, "prodexp"), ""). The second builds the output File with b1_2.e(fileName, ".pdf"). Both look like plain joins of their arguments. I probably should confirm that b1_2.d and b1_2.e do nothing beyond ordinary concatenation. If they do anything else, the rewrite would change either the preference keys or the file names. The key has to match whatever BillExpiryHelper.hasStoredExpiry checks and whatever BillPrefs writes. Otherwise stored expiries would quietly come back as the "" default from getString.

The plan is to write "bill_data" + billNumber + "_" + mRowId + "prodexp" and fileName + ".pdf" inline, then drop the b1_2 import. The a1_2 import stays, since other code may still use it. I could have wrapped the key in a named helper, but inline concatenation matches how the sibling printers will read. GstInvoicePrinter, BillPdfWriter, BillPrinter and BillPrefs get the same treatment, along with their a1_2.a "Less N%" labels and d_2.b StringBuilder calls. int operands in string concatenation render the same way as in a join, so key spelling and spacing are what matter here. A test should check that a value saved under the BillPrefs key for a given bill and row is the one the PDF code reads back. It should also check that the written file is named fileName + ".pdf" in the Documents directory.